The orientation code that works out magnetic heading, pitch, roll and the declination and deviation rotations is hard to read. π and π/2 appear as bare float literals (3.1415927F, 1.5707964F), scattered through the degree/radian conversions, and the sensor service lookup spells out a fully qualified class name. A reader has to recognise each number to be sure it is right. I want these conversions written so their meaning is obvious at a glance, with no change at all to the angles the compass reports. Any displayed heading, pitch or roll must stay exactly as before.

Today the class turns radians into degrees and back in several places with the literal 3.1415927F. That happens in setDeclination for declinationRotation, in the tilt-compensated magneticHeading from Math.atan2, in deviationRotation, in the roll read from rollFrame.getRoll(), and in pitch from Math.asin(upVector.z). The quarter turn applied as yawRotation about the y axis is written as 1.5707964F. The constructor also fetches the sensor manager through android.content.Context.SENSOR_SERVICE in full. None of this is wrong, but the numbers carry no name, so a typo in one copy would be easy to miss.

I plan to write π as (float)Math.PI and the quarter turn as (float)(Math.PI/2), keeping the float arithmetic the code already uses. Rounding Math.PI to float gives exactly 3.1415927F, and rounding Math.PI/2 gives 1.5707964F, so every result stays bit-for-bit the same. I prefer this to calling Math.toRadians/Math.toDegrees. Those work in double and would move the rounding point, which could shift the last bit of heading, pitch or roll. That is a behaviour change I don't want in a readability cleanup. A private constant would also work, but inline casts keep each formula self-contained and match how Math.atan2 and Math.asin results are already cast to float.

Precedence needs care. In the declination expression the cast must bind only to Math.PI, so -declinationDegrees*(float)Math.PI/180 still evaluates left to right in float as before. For the quarter turn I divide in double and then cast, which again lands on 1.5707964F. The NaN guards after magneticHeading and pitch, the +360 % 360 wrap and the −90 roll offset stay as they are.

For the sensor lookup I'll write Context.SENSOR_SERVICE. I still need to check that Context is imported in this file; if it isn't, I add the import. The same tidy-up extends beyond this class. In CompassRenderer the field viewWeight is plainly meant to be the width, so I rename it to viewWidth in its declaration, in onSurfaceChanged and in the centred-viewport calculation in onDrawFrame. Nothing in that calculation changes except the name.

A test should pin that outputs do not move. It should assert that (float)Math.PI == 3.1415927F and (float)(Math.PI/2) == 1.5707964F exactly. Then it should feed fixed sensor vectors through the orientation update and compare magneticHeading, trueHeading, pitch and roll against values recorded with the old literals, using exact float equality rather than a tolerance. A setDeclination case with a non-zero declination would cover that path too.